The profile service contract states nullability the wrong way round. Its suspend fetchers (user info, decorations, decoration by key, decorations for several users, user badges, user search) all declare a nullable payload inside Resource, or nullable map values. Every caller must therefore null-check data that a successful fetch should already guarantee. Meanwhile the getters that hand out the decor, follow, avatar, profile and gift view models promise a non-null result, which may not always be true. I want the fetchers to carry non-null payloads and the view-model getters to admit they can return nothing, so callers handle absence where it can really occur.

Today IProfileService declares its fetchers with nullable type arguments. fetchUserInfo returns Resource<UserInfo?>. fetchDecorationByKey and fetchDecoration return Resource<DecorItem?>. fetchUserBadges returns Resource<List<UserTag>?> and searchUsers returns Resource<List<UserInfo>?>. fetchDecorations and fetchDecorationsForUsers return maps whose values are DecorItem?. So even when a call succeeds, the type says the payload, a list, or any single map entry might be null. Every consumer ends up writing defensive code, and the types never say what a null payload is supposed to mean.

The view-model accessors have the opposite problem: getDecorViewModel, getFollowViewModel, getAvatarViewModel, getProfileViewModel and getGiftViewModel are all declared non-null. An implementation that cannot supply one of these, perhaps because a module is absent or the owner is in an unsuitable state, has to throw or fake an object. I would rather the signatures say the result is optional. Some pairings are odd: getDecorViewModel returns UserSource, getFollowViewModel returns DecorService, and getProfileViewModel takes a parameter named viewModelStoreOwner2. Why is unclear to me, and I am leaving the names and return types as they are. The only change is making each result nullable.

So I tighten the type arguments to non-null on the fetchers and make the five getters return nullable types. I considered keeping the nullable payloads and adding unwrap helpers at call sites. That leaves the ambiguity in the contract and spreads it further. I also considered keeping the getters non-null and documenting that they may throw. That hides a real absence behind a runtime failure. Stating it in the signatures makes the compiler point at every place that needs attention.

This moves the edge cases into the implementations. A user that cannot be found has to become an error-style Resource rather than a success carrying null. A decoration type with no item has to be left out of the map rather than mapped to null, and the same applies to a uid with no decoration in fetchDecorationsForUsers. An empty badge list or empty search result should be an empty list, not null. The Resource type probably still allows its data to be absent on error or loading states. I need to check how it models that so the non-null argument does not clash with it.

Beyond this interface, every implementation of IProfileService has to adopt the new signatures, and each needs a look at what it currently returns in those null cases. Callers of the five view-model getters now have to handle null, probably with a safe call or an early return. Callers of the fetchers may be left with redundant safe calls and null checks that should be cleaned up rather than left as warnings.

A test should pin down a few behaviours. fetchUserInfo for an unknown uid must not produce a successful result with no user. fetchDecorations over a set containing a type the user lacks must omit that key. fetchUserBadges and searchUsers must yield empty lists when there is nothing to return. Each view-model getter must return null instead of throwing when the implementation cannot supply the view model, and a representative caller must cope with that null.